RetrofitManager should accept the older calling styles that some callers still use. One style passes a callback, an error callback and a flag for whether an error shows a toast. The other passes the service as the block's receiver with success, failure and completion callbacks. Adding these must not break or confuse the Kotlin request helpers for ViewModel, LifecycleOwner and Fragment. The face-detection tracking report should use the tracker's current call.

Today the ViewModel.req, LifecycleOwner.req and Fragment.reqSupervisorScope helpers all pass a long positional argument list to RetrofitManager.request, including an inline lambda for reqBack. I am adding two more request overloads: one with callBack, errorCallBack and showErrorToast, and one whose block has the service as receiver, with onSuccess, onFail and onComplete. Several same-named overloads that take lambdas make resolution of those positional calls fragile and can make them ambiguous. So I give the full-parameter path its own name, createReqJob. It only forwards to request with the same arguments in the same order, so the helpers keep the same Job, scope, retry strategy and success strategy behaviour. The other choice is to make every helper use named arguments, which touches more code and still leaves the overload set crowded.

In the new overloads, showErrorToast decides whether defaultErrorHandler runs after the caller's error callback. The receiver overload calls onComplete after success, on cancel and after onFail, which gets -1 as its code. A requestSync overload gets the same toast flag. The face-detection path now calls DetectFaceByGoogleTrack.track for both outcomes; the tracker's side still needs a look. Tests should check that the helpers still resolve and run, that onComplete fires exactly once on each path, and that the toast appears only when the flag is set.